The account route scaffold still wraps its content in ConnectComponents.ThemedContent, but the shared login/connect components now live in LoginComponentsKt. The account screen should be themed through the same toggle wrapper as the rest of the app, so that it gets the same palette and light/dark behaviour as other screens.

ThemedRouteScaffold builds an AccountRouteContent lambda with kind 0, which selects the account branch, and passes it with `visible` to ConnectComponents.ThemedContent, using change bits 48. The shared components are being consolidated into LoginComponentsKt. The app theme now calls LoginComponentsKt.ToggleContent with its dark-theme flag and content, and other callers switch to helpers such as clickableArea. If this scaffold keeps pointing at ConnectComponents, it stays tied to the older entry point. I am not sure that entry point will stay in place.

The fix is a straight retarget. The call becomes LoginComponentsKt.ToggleContent(visible, content, composer, 48), with the same arguments and change bits. The two class comments that name the wrapper change to match. The appTheme code puts content's change bits at 0x70 when it calls ToggleContent, so 48 should still line up. A test should check that the account branch renders under ToggleContent and that `visible` drives it, in both the true and false cases. I should also search for any other ConnectComponents.ThemedContent callers.